Across the app, list adapters are refreshed through cryptic single-letter methods such as H, G and f. The coin picker's search filtering and full-list restore read as meaningless calls. Callers should use the adapters' readable method names for replacing list data, so the intent of each refresh is obvious and easier to maintain.

In SelectCoinDialog, coinListAdapter.H is called in three situations. It loads the sorted coin list on setup. It restores allCoins when the search text is empty or blank. It shows the coins whose uppercase coin_type, using Locale.ROOT, contains the keyword. Nothing tells a reader that H replaces the adapter's data. The other files I'm touching show the intended mapping: H becomes setList, G becomes setNewInstance, and the click-listener field f becomes onItemClickListener. So in this dialog I'm replacing each H call with setList and leaving the arguments and the filtering logic alone.

I'm mapping H to setList and not to setNewInstance on purpose. The calendar code moves G to setNewInstance, which suggests the two methods behave differently. My guess is that setNewInstance takes the passed list as the backing store while setList copies it, but I still need to confirm that. If it holds, setList keeps allCoins from becoming the adapter's own list, so later filtering cannot shrink it. The adapter class itself still needs a look to make sure setList exists there with this behavior. A test should check that clearing the search brings back the full sorted list and that filtering is case-insensitive under any device locale.